When a signed-in user has no jobs, the My Jobs screen shows only a blank list. Nothing tells them the list is empty rather than still loading or broken. The layout already has an empty-state message for this screen, but it is never shown. I want it to appear when the user's job list comes back with no entries, and to stay hidden when there are jobs to show. The tests should cover both cases, which needs a seeded user who owns no jobs.

The job fragment inflates the job layout and casts the list view to SSEmptyRecyclerView. That class is probably built to swap in an empty view when its adapter has no items. The fragment never hands it one, so an empty result leaves a bare list. The layout already contains a view with id tv_job_empty, and the fix is to register it as the list's empty view in onCreateView, right after the list is looked up. I'd rather use the hook the custom recycler view already offers than toggle visibility by hand in the fragment after each load. The hand-rolled approach would have to be repeated on refresh and paging, while the recycler view probably reacts to adapter changes by itself. It's worth a look at how SSEmptyRecyclerView watches its adapter, so that a swipe refresh or a later page updates the empty view too.

For the test I need a user with no jobs. In setUp I copy the second seeded user, give it id 103 and the email cleo@example.com, and append it to the users array. A deep copy keeps the same password, so the new user signs in with that user's password, "ben-pass-2". No jobs point at id 103, so the list should load empty. I'll update the setUp comment to say so.

The new test signs in as this user and waits until the list has an adapter. Waiting for cards would never finish with zero items. It then asserts that the item count is zero and that tv_job_empty is shown. The existing test for Anna's first page should also assert the empty view is not shown once seven cards load, so the view can't be left visible all the time.